The JSON adapter for AlbumRegisterDto only knows about couponNum. When the server response for album registration carries a downloadUrl, that value is silently skipped on read, and serializing a DTO never emits it. Callers that need the download link after registering an album therefore get nothing. The adapter should read and write downloadUrl the same way it treats couponNum: pick it up when present (including an explicit null), leave the DTO untouched when absent, and always include it in the written JSON. The class documentation should reflect the keys it handles.

Right now the adapter builds its options table from a single name, "couponNum", so `reader.P(this.options)` can only ever return index 0 for that key. Any other key, downloadUrl included, falls into the else branch and is skipped with `reader.R()`. On the write side it opens an object, always writes "couponNum" with whatever `dto.getCouponNum()` returns, and closes it. The DTO evidently already exposes `setDownloadUrl` and `getDownloadUrl`, so the gap is purely in the adapter.

I'll extend the options to `{"couponNum", "downloadUrl"}`, which makes downloadUrl index 1, and add an `index == 1` branch mirroring the couponNum one: read through the existing `stringAdapter`, since downloadUrl is also a String, and keep a separate `downloadUrlSet` flag alongside the value. I could collapse the two into one generic loop, but the file is written as explicit per-key branches and a two-field adapter doesn't justify that. Reusing the same `stringAdapter` is fine; it was requested with "couponNum" as its property name, but that name is probably only used for diagnostics, so it still deserves a quick look. After the loop, the setter is called only when the flag is set. That preserves the existing rule: an explicit null reaches the setter as null, while an absent key leaves whatever default the DTO constructor provides. For writing, downloadUrl is emitted right after couponNum, unconditionally, matching the "always written" behaviour; the doc comment and inline comments get updated to say both keys.

Edge cases are JSON with only couponNum, only downloadUrl, both, neither, explicit nulls, and unknown extra keys, which should still be skipped. Tests should pin each of these on read, checking that absent means the setter is never invoked versus present-null means it is invoked with null. They should also check that writing a fresh DTO produces both keys in order. The null-DTO write path still throws the same NullPointerException.